The UART BLE manager no longer builds against the Nordic BLE 2.5.1 library or the app's current logging and status classes. It calls library methods whose names and meanings are unclear. It also has no working GATT callback, so the app never finds the UART service, never turns on notifications and never receives anything the device sends. Wi-Fi scan answers in particular never reach the listener's SSID callback. I want the manager to build against the library's public API, connect to the UART service, write packets as it does today, and pass every incoming frame to the listener, with scan answers also reported as SSIDs.

Today the manager talks to the Nordic library through types and methods whose meaning is unclear: `s0` and `y`, a field typed `y<DeviceStateListener>.e`, `a(...)`, `a_7(...)`, an overridden `f()`, and `e()` used where a context is expected. Logging goes through `AppLogger.logMessage` and `app.ui.ids.util.Logger`. `StatusLogger` is reached through `Companion`. The chunk size comes from `Constants.INSTANCE.getChunkSize()`. The service now builds a `UartBleManager` and implements `DeviceStateListener`, so this class has to compile and behave correctly against the 2.5.1 API and the `app.net.api` classes.

For writes I move to the library's named API. `writeCharacteristic(writeCharacteristic, data)` returns a `WriteRequest`. `fail` attaches the failure handler, which still only logs at priority 20 through `log`. `enqueue` starts the request. `writePacket` passes `getContext()` to `StatusLogger.instance.writeLog`. `getGattCallback()` replaces `f()` and returns a `BleManagerGattCallback`. Logging moves to `app.net.api.Logger`. The chunk size comes from `getNumberSixteen()`. I still need to confirm that this gives the same fragment size as before, or the header lengths and fragment counts will change.

The callback becomes a static nested `GattCallback` that holds the manager in a field. In 2.5.1 `BleManagerGattCallback` is a static nested class, so a plain `super()` works and an inner class is not needed. `isRequiredServiceSupported` looks up `SERVICE_UUID`. It takes the RX UUID as the write characteristic and the TX UUID as the notify characteristic, and it returns true only when both are non-null. If the service is missing, the fields keep their old values, so `onServicesInvalidated` sets both to null. Without that, a reconnect to a device lacking the service could pass on stale characteristics. `initialize` first attaches the read callback with `setNotificationCallback(...).with(...)`, then builds and enqueues `enableNotifications`. If enabling notifications fails, it is only logged, at priority 5. `onDeviceDisconnected` stays empty.

Incoming data goes through a `ReadCallback`. A non-empty array goes to `ResponseDispatcher.dispatch` together with `mCallbacks`. The dispatcher reads `data[0]` without checking the length, so the length check has to happen before the call. It returns early unless the first byte is the scan command and the frame is at least header size plus two bytes long. It then calls `onSSIDDataAvailable` with the SSID, up to the zero padding, and the two leading payload bytes. After that, every frame goes to `onDataAvailable` with the device address, including empty and null arrays. That matches what the dispatcher documents: it only emits the SSID callback, and every frame also goes through `onDataAvailable`. Whether the listener's logging copes with a null array still needs a look.

The constructor, which I am not changing here, has to assign `gattCallback = new GattCallback(this)`. I will check that it does so with the new type. Other callers of the old `AppLogger` and `StatusLogger.Companion` probably need the same treatment. The service side already uses `StatusLogger.instance`.

Tests should pin down the following:
- `isRequiredServiceSupported` returns false when either characteristic is missing, and true when both are present.
- `onServicesInvalidated` clears both characteristics.
- An empty notification reaches only `onDataAvailable`.
- A scan frame whose first byte is 0x20 produces one `onSSIDDataAvailable` with the SSID cut at the first zero, and still produces `onDataAvailable`.
- A non-scan frame produces no SSID callback.
- A message longer than one chunk splits into fragments of the expected size, with the total length repeated in every fragment.
- A failed write only logs and gives the caller no signal.